BookingConfirmationFragment is still typed against the old BookingConfirmationBinding. The binding classes for the booking confirmation screen have been reorganised, so that type no longer matches the screen's layout. The fragment needs to point at the binding the screen now uses, so the project compiles and the views keep wiring up correctly.

The fragment imports app.databinding.BookingConfirmationBinding and passes it as the first type argument to BaseFragment, next to BookingConfirmationViewModel. The binding classes are being reshuffled across the project. The implementation that was called BookingConfirmationBindingImpl is now IncludeUploadItemBindingImpl, and it implements a differently numbered BookingConfirmationBinding type. So the name this fragment uses is probably no longer the binding for its screen. The binding the booking confirmation layout now produces is BookingConfirmationBinding2, and I retarget both the import and the generic argument to it. I leave the other imports, including DocumentButtonsBindingBase, and the bottomSheetDialog field as they are.

Two things still need a look. First, every place in the fragment that touches binding properties or variables must resolve against BookingConfirmationBinding2, since its members may differ from the old type. Second, the layoutId the fragment declares must actually inflate to that class. A compile is the main check. After that, a smoke test that opens the screen by reference number and starts a camera or gallery upload should show the bindings still work.